PasswordResetActivity no longer compiles against the current shared libraries. The common widget module now offers the loading indicator as a dialog fragment, and the old LoadingDialog class is gone. RetrofitManager now exposes the base URL as a property, not a getter method. findViewById in this setup returns a nullable type, so the toolbar and RecyclerView setup blocks no longer type-check. The screen should build again and behave as before. The toolbar has a blank title and finishes on navigation, the connected-device list shows, and the captcha request shows a spinner and dismisses it when it finishes.

PasswordResetActivity relies on three library shapes that have changed. It imports com.draroren.common.widget.LoadingDialog and calls LoadingDialog.show(this@PasswordResetActivity) in captcha(). It builds its HttpService with RetrofitManager.getURL(). It passes findViewById<Toolbar>(R.id.toolbar) and findViewById<RecyclerView>(R.id.rv_connected_devices) straight into with blocks that set title, call setSupportActionBar(this), and assign layoutManager and adapter. Each of these now fails to compile. The loading widget is LoadingDialogFragment, the URL is the RetrofitManager.URL property, and findViewById yields a nullable result, so the members used inside those with blocks no longer resolve.

Sibling screens are being moved to the same calls, so I'm matching them. LoginActivity and NameRealActivity switch to LoadingDialogFragment.show(...), and every service factory uses RetrofitManager.URL. For the views I assert non-null with !!, as the other activities do. The toolbar and the list are core parts of this layout, and a missing ID there is a programming error that should crash loudly. A safe-call with block would skip setup silently and leave a dead screen. One alternative is an import alias, LoadingDialogFragment as LoadingDialog, which one other file uses to keep its call sites unchanged. I prefer the real name here because the import and the single call site are all I have to touch.

The captcha callback still calls loadingDialog.dismiss() on failure and probably on the response paths too. I need to confirm LoadingDialogFragment.show returns an object with dismiss(), or the callbacks break. captchaEditText and other views are assigned to nullable fields and don't need the assertion. A useful check is an instrumented launch of the activity. It should confirm the toolbar title is empty, that navigation finishes the activity, that the list has its adapter, and that requesting a captcha shows and then removes the loading fragment.